The dashboard's bottom navigation setup calls the SpaceNavigationView through single-letter methods named `a`. The calls don't say whether they restore saved state or add tabs, so the code is hard to read and fragile. The setup should use the view's descriptive method names, with the same Home, Recent, Categories and Latest tabs as today.

In onCreateView, DashboardFragment finds the SpaceNavigationView, then calls `a(savedInstanceState)` once and `a(new SpaceItem(...))` four times, for Home, Recent, Categories and Latest, each with its string and mipmap icon. The name `a` is overloaded and unclear. Telling state restoration apart from item addition depends on the argument type alone. I want these calls to go through the view's public names: `initWithSaveInstanceState` for the bundle and `addSpaceItem` for each tab. These names probably exist on the library's SpaceNavigationView, but whether the version the project resolves exposes them still needs a look.

The order has to stay as it is. State is initialised before items are added, the items go in the same sequence, then the home fragment is shown and the click listener is set. savedInstanceState may be null on first launch, and that passes through unchanged, as before. Other places that call `a` on this view probably need the same rename. A test should check that the dashboard inflates with four tabs in the same order and labels, and that it survives recreation.